The deferred save handler for the game settings dialog depends on two helpers with unclear names. One is a one-slot mutable holder for the shared settings state. The other starts the save coroutine with a null argument and a bare numeric flag. Neither says what it does, so the save path is hard to read and hard to check against the rest of the dialog code. The handler should use the standard Kotlin reference holder and coroutine launch, with the context and start mode stated explicitly. Save behaviour itself must not change.

Today `SaveSettingsAction` stores `settingsState` as a `kb.s_2`, and its constructor takes one. Its `invoke` starts the work with `tb.x.n(host.scope, null, new SaveSettingsCoroutine(...), 3)`. The trailing 3 and the null are probably a default-arguments mask plus an empty slot, meaning "use the default context and default start". I want that written out in the code. I will call `BuildersKt.launch` on `host.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and retype the holder as `Ref.ObjectRef`. I am not adding a local wrapper helper, because that would just bring back another name to look up. The `SaveSettingsCoroutine` argument order stays as it is, with `autoSave` before `host`, and the existing comment about it still holds.

The holder is shared. The same object is created in `GameSettingsDialog` and handed to both `SaveSettingsAction` and `ApplySettingsAction`. Other code reads and writes its slot: the engine picker callback in `PayResultAction` casts `holder` and assigns the engine, and `TaskConfigClickListener` reads it. Every one of these has to move to `Ref.ObjectRef` and its `element` field in the same step, including `SaveSettingsCoroutine` and wherever the dialog creates the holder. A half-migrated set would fail to compile in some places. Where a cast is involved, as in `PayResultAction`, it would instead fail at runtime with a ClassCastException. I still need to check every other file that references the old holder type.

A test should pin down four things. Invoking the save action launches exactly one coroutine on `host.scope` and returns `Unit`. The coroutine runs with default dispatch, not lazily. A value written into the holder by the engine picker before save is the one the save coroutine reads. `autoSave` and `moveLimit` are still the values captured when the action was constructed.